The food lookup methods in AddFood open database cursors and never close them, so each query leaks a cursor. On Android this causes "cursor not closed" warnings and, over repeated searches, wastes memory and can exhaust cursor resources. Every cursor should be released once its rows have been read.

Each of the three query methods in AddFood loops over an outer cursor (registroFood, ingFood, registroAlimento). For every outer row it runs a second query (regEquivalent or AlimentoEq), iterates that inner cursor to fill the map or the list, and then moves on. No cursor is ever closed. The inner query runs once per outer row, so one search can leave many open cursors, and the finalizer warnings and memory use grow with the size of the result.

The fix is to close each inner cursor right after its do/while loop and its enclosing block end, still inside the outer loop. Each outer cursor gets closed after its loop, before the method returns. Each close sits outside the moveToFirst check, so a cursor that comes back empty is still closed. A try/finally would also cover exceptions thrown mid-loop; I'm keeping the change simple and matching the existing style for now. Other methods in this file or in other files that run queries probably need the same check. A test should run each method over both empty and non-empty results and confirm the same list comes back and that every cursor is closed.